The tooltip and help texts on the General settings page come from the message catalogue, and those entries are moving from plain strings to localized resource objects. The page needs to keep handing them to the form builder as resources, so tooltips stay localized and the page still builds. Separately, code that opens settings to a particular item (target language, part, top module) has no way to ask this page to put keyboard focus on that item. The page should focus the chosen default target language when asked, and do nothing for the part and top module, which live on the project's General page.

Today the page stores each tooltip or help text in a local `String` before using it. The value comes from a `Messages.ToolOptionsGeneralPage_*` constant and goes to one of several places: `builder.addRadio`, `addComboBox`, `addCheckBox`, `panel.addComboBoxFromIterator`, `panel.addNote` or `UiBootstrap.createHeaderComponent`. Most sections declare `tooltip` inline. `create3rdPartyToolsPanel` and `createCompiledLibraryPanel` instead declare a bare `String tooltip;` at the top and assign it later. The header notes use a local called `help`, except the WebTalk note, which uses `tooltip`. The `ResourceDescriptions.currentDescription` assignment before a control, where there is one, stays where it is. The comment on that ordering says the builder picks up the description from it, so I won't touch that sequence.

The message constants are probably becoming `Resource` values now, in line with the `ui.frmwork.resources.Resource` type the new settings pages return from `getLocalizedDescription`. Each of those locals then stops compiling as `String`. The smallest correct fix is to retype every `tooltip` and `help` local, including the two forward declarations, as `Resource`, and to import the type. I could call something like `toString()` on the resource and keep `String`, but that would fix the text at whatever language is current when the panel is built. The language combo on this very page lets the user change tooltip language, so the tooltips must keep the resource itself.

I still need to check that every builder method these locals flow into has a `Resource` parameter or overload. That includes `addRadio`, `addCheckBox`, `addComboBox`, `addComboBoxFromIterator`, `addNote` and `createHeaderComponent`. The new clear-placement page passes `(Resource) null` to `addRadioButton`, which suggests the builders do overload on the tooltip type. I'll confirm that rather than assume it for every method this page uses.

The second need is focus. Openers of settings want to land on a specific item. For this page the only matching item is the default target language, held by `verilogRadio` and `vhdlRadio`. I'll add a method that takes `vhdlRadio` if it exists and is selected, otherwise falls back to `verilogRadio`, and calls `requestFocusInWindow` on it. The radios may not exist yet, for example if the language panel hasn't been built or this variant of the page doesn't offer it. So the null check on both the chosen radio and the VHDL test matters; the method must quietly do nothing rather than throw.

The part and top module are edited on the project settings General page, which has `partField` and `topModuleField`, not on these tool options. Callers probably handle settings pages uniformly, so I'll still give this page focus methods for part and top module, but leave them empty, with comments pointing to the project page. That way a caller can ask any page without type checks, and nothing here pretends to own those settings.

A test should check that after building the page with VHDL selected, the focus request goes to the VHDL radio, and with Verilog selected it goes to the Verilog one. It should also check that calling it before the radios exist does nothing. The part and top-module methods should change no focus. Finally, the tooltip of at least one control should still resolve through its resource after the tooltip language is switched.